In setNotificationSettings, the integer parameter is named `key`, which reads like a preference key or map key. It is actually the notification type's id sent to the API. The parameter should say what it holds so callers and readers don't pass or expect the wrong value.

Right now setNotificationSettings takes a Context, an int called `key`, and a PreferenceItem. It builds a body with "enabled" from preferenceItem.isEnabled() and passes the int straight to API.secureWebService.setNotificationSettings. The doc comment says the result is mirrored into preferences under the item's name. So the int is not a preferences key. It identifies the notification type on the server side. Calling it `key` invites confusion with preference keys or with the "enabled" map key right below it. I'll rename it to `typeId` and update its one use in the enqueue call.

This is a rename only, and behaviour does not change. Java callers pass the argument by position, so no call sites need editing. I could look at whether the web service interface names its path parameter something similar, but that is probably a separate cleanup. No new test is needed. Existing behaviour should stay the same.